The upload button binding refers to view IDs through an unusual nested-class name for the module's resource class instead of the normal nested `id` class. Other code in the module probably uses the normal form, so this file looks odd and may not resolve. The binding should look up the icon and label IDs the standard way, with lookup behaviour unchanged.

Right now the binding imports `R$id` from the documentation package and reads `R$id.upload_icon` and `R$id.upload_label`. The dollar sign in that name is unclear. It is not how source code normally reaches a nested resource class, and the lookups should go through `R.id` like ordinary view-binding code. The fix is to import the top-level `R` class and refer to `R.id.upload_icon` and `R.id.upload_label`. I prefer that over importing the nested class by another alias because it matches how these IDs are normally written, and every later reference reads the same way.

The logic stays as it is. The labelled `missingId` block still checks the icon before the label, so when both are missing the icon's ID is reported, as the comment says. No other file changes in the same change; any remaining `R$` usages elsewhere still need a look. A test should inflate a layout that is missing the icon and one that is missing the label, and check that the reported ID matches the missing view.